The fragment that pages through products has some wordy spots. The Ask Karen menu handler stores the intent in a local variable that is used only once, which is the only reason an extra import is needed. The scale-factor calculation has more casts and parentheses than it needs. I'd like this tidied so it reads more clearly, with no change in behaviour. The Ask Karen click handler in the search screen has the same one-use variable and should match.

Today, when the Ask Karen menu item is picked, onOptionsItemSelected builds an AskKarenIntent, puts it in a local variable of type Intent, and passes it to startActivity. That local is the only use of android.content.Intent in the file, so if I inline the construction into the startActivity call, the import can go. The same pattern is in the SearchFragment click handler, so I'll inline it there too to keep the two matching. Whether Intent is used anywhere else in that file still needs a check before I touch its imports. The menu switch still returns super's result, and I'm leaving that alone.

The scaleX line casts both the numerator and screenSize.x to float and wraps the whole thing in parentheses. Casting only the numerator is enough, because the division then promotes screenSize.x to float, so the result stays identical. A test could check that scaleX is unchanged for a known screen width and margins, and that the menu item still launches Ask Karen.